When the operand of a TRIM, TOUPPERCASE or TOLOWERCASE string expression evaluates to nothing, for example because a query returns no rows, the result is the literal text "null". It should instead be an empty string, consistent with how CONCAT treats a missing operand.

In calculateStringExpression, leftOp comes from the left operand, either a query result or a nested string expression. It can stay null when a query finds no match. The three single-operand operations currently apply String.valueOf(leftOp) before trim, toUpperCase or toLowerCase, so a null becomes the four-letter word "null" and leaks into user-visible output. CONCAT already produces "-" for a person with no LECTURER office, so it probably treats a missing operand as empty, and these three should match.

I could reassign leftOp to "" before the branches. That would also change what the later right-operand logic sees, though, so I'll substitute "" only inside each of the three returns and update the comment to say so. The test should reuse eva's empty LECTURER OFFICE query: the CONCAT case stays "-", and TOUPPERCASE of that query yields "".